The wiggle animation in WigglingAppView passes a bare -1 as the repeat count for both its rotation and scale animators. A comment has to explain what that means. The repeat count should state its meaning directly, so readers don't have to decode a magic number or depend on the comment.

Right now rotationAnimator and scaleAnimator each call setRepeatCount(-1). A comment above the rotation call says that -1 is ValueAnimator.INFINITE, so the wiggle keeps going until the set is cancelled. The scale call has no such comment, so someone reading it has to either know that value or look it up. Both animators already use ValueAnimator.REVERSE for the repeat mode, so the plain fix is to pass ValueAnimator.INFINITE as well. The constant says what is meant, and the code stays consistent with the repeat-mode call next to it.

The behaviour does not change, because the constant has the value -1. The durations stay as they are (150 and 200), and so do the interpolators and the repeat modes. The existing comment about -1 then only repeats what the code says, so I should probably trim or remove it. A test only needs to check that both animators report an infinite repeat count.